Several names in the conference registration class are misleading. The field that holds the call listener is called `config`, so it reads as if `CallPipeline` receives configuration rather than a listener. The HTTP callbacks name their string parameters `s`. The `onStreamAdded` override calls its `RemoteStream` parameter `tokenString`, though it is a stream and not a token. Readers have to trace each one to learn what it holds. Give these a descriptive name matching its role, with no change in behaviour. Sibling connection classes get the same treatment so naming stays consistent across the call code.

Right now `ConferenceRegister` takes a `CallListener callListener` in its constructor but stores it in a field named `config`. Its only other use is in `createCall`, where it is passed into `new CallPipeline(config)`. Anyone reading `createCall` would take that argument for a configuration object. The anonymous `StringListener` callbacks have the same problem. In the room-creation request and in `createToken`, `onFailure(int code, String s)` and `onSuccess(String s)` hide what the strings are. In the room request the success string is parsed as JSON and its `_id` is handed to `createToken`. In `createToken` the whole body goes to `loginConference` as the login token. The failure string becomes the message in a `UlinkError`. Finally, `onStreamAdded(RemoteStream tokenString)` has an empty body, and its parameter name is simply wrong.

I'll rename the field to `callListener` so it matches the constructor parameter, and assign it with `this.callListener = callListener`. In the callbacks I'll use `errorMessage` and `response`, and `stream` for the `RemoteStream`. I'm choosing these names over anything more specific, such as `token` for the `createToken` response, so they match the renames going into `SipP2pConnection`, `P2PBridgeConnection` and `DefaultConnection`. Those classes use `response` for `StringListener` success bodies and keep the explanatory comments about how the body is used. One wording for one role across the connection classes is the goal.

Every use of the renamed field and parameters has to follow, or the code stops compiling or silently shadows something. The field rename touches the declaration, the constructor assignment and `createCall`. I should still search the rest of the file for any other `config` reference. Inside the anonymous listeners, `response` and `errorMessage` must not clash with outer names. `createToken`'s failure path already calls `ConferenceRegister.this.onRegisterFailed` explicitly, which I leave as is. The debug log text in `createToken` keeps its literal `"createToken: "` prefix. Only the variable it concatenates changes.

There is no behavioural change, so the check is that the project compiles and existing tests pass. A useful test would pin down two things. First, a successful room response's `_id` still reaches `createToken`. Second, a failure still produces a `UlinkError` carrying the same code and message.